Code across the app reads the signed-in user through MyApp.getUser_2(). The name does not say what it returns, and the "_2" suffix hints at a second variant that may not exist. That makes call sites hard to read and easy to confuse. We want this accessor to carry a clear name that says it returns the saved user, and every caller, test helpers included, should use that name. Nothing about the token, user id, avatar or username that callers get back should change, and no screen or request should behave differently.

In this activity, the signed-in user is read in four places. initData passes MyApp.getUser_2().getDiandiToken() to presenter.getRedPacketDetail. Both comment paths pass the same token to presenter.addComment: type 1 with the packet id, type 2 with the comment's own id. addCommentSuccess builds a local Comment for a reply, filling the head picture, user id and username from getUser_2() and the time from the local clock. The token requests and the local reply all depend on one accessor whose name says nothing about it.

The fix is a plain rename to getSavedUser, applied at every call site. I could add the new name as an alias and leave getUser_2 in place. That would leave two names for one thing, and new code could keep picking the unclear one, so I am replacing it outright. The returned object and its getters stay the same. Each call site changes only the method name, so the arguments to getRedPacketDetail and addComment, including the type, the count or group index, and the id chosen, stay as they are.

The rename reaches well past this file. The other red packet screens, the coin, cash and message screens, the web views that append diandiToken to a URL, RedPacketFragment, and WelcomeActivity all call the accessor. WelcomeActivity checks for null before calling getDiandiToken, and that order has to survive the rename. This activity calls getDiandiToken with no null check, and it stays that way. The test bases HomeTestBase and MineTabTestBase and MessageCenterTest also read the token or user id through it, so they change too. MyApp itself has to declare the new name. Its body probably needs no change, but I still need to look at it, and I should search the project for any remaining getUser_2 callers.

Since behaviour should not move, the existing tests are the main check. They need to compile against the new name and still pass. They should show that the token sent in detail and comment requests equals the saved user's token, and that a locally added reply shows the saved user's name, id and avatar. The welcome screen should still skip to MainActivity only when the app was used before, a user is saved and the token is non-empty.